The job tests have two helpers for waiting on the app. One is in the shared test runner class and one lives inside the forum tests. The public-course tests borrow the forum one through a static import, so one test class depends on another's internals. The shared helper also does not handle screens whose animations keep rescheduling themselves, such as pull-to-refresh. I want a single wait that every test uses and that lets those animations finish. The public-course tests should keep checking exactly what they check now.

Right now every wait in this test class goes through `await`, statically imported from `ForumJobTest`. It is used as a bare settle step in `myCourses`, `names` and the search flow, including the odd `await(() -> true)` that just drains pending work. It also sits inside `assertTrue` wherever a result has to be proven, for example toast text, list contents after resume, the swipe menu opening, and detail text loading. Only `login`, `click` and `row` need to come from the forum class. `await` is the one helper here that does not belong there.

The underlying problem is that there are two wait loops. `AppRun.waitFor` idles the main looper, checks the condition, and sleeps 20 ms until 10 s pass. It never moves the Robolectric clock, so an animation that posts itself again with a delay never comes due, and the condition never sees a settled screen. The forum copy imports `ShadowLooper`, `ShadowSystemClock` and `Duration`, so it probably already advanced the clock, which would explain why these tests were pointed at it. I'd rather have one correct helper in `AppRun` than two that behave differently.

So I'm making `AppRun.waitFor` the single wait. Each round it runs up to 1000 due tasks on the main looper. It tests the condition only when the looper is idle, and before sleeping it advances the system clock by 20 ms. Then I delete `await` from `ForumJobTest`, with the imports only it used, and switch every call site to `AppRun.waitFor`. In this file that means dropping the `await` import and replacing each call. Keeping a forwarding `await` in the forum class would preserve the cross-class coupling for no gain.

Some edge cases. `waitFor` returns a boolean like `await` did, so `assertTrue(...)` wrappers and `assertTrue(word, ...)` in `searchFor` stay as they are. `swipe::isRightMenuOpen` still fits `BooleanSupplier`. `waitFor(() -> true)` keeps meaning "let pending work finish". It only returns once the looper has no due task, which is stricter and is what `names` and the history check after clearing the search need. A condition that is true while tasks are still queued is not accepted early. A screen that never goes idle runs into the 10 s deadline and reports false rather than hanging.

A few other things need to change alongside this. `ForumJobTest` has its own calls to switch over. `AppRun.login` should clear earlier started activities before clicking login, so the wait for the next activity can't match an old intent. Launching an activity should reset `FileProvider`'s cached roots, since each test gets its own files folder. In the home tests, `clickRow` should check that the adapter is non-null before reading its count, because the condition can now be tested before the adapter is set. I'll look through the other job tests for any remaining reference to the forum helper.

The test suite itself is what has to pin this down. Every public-course flow should still pass unchanged: choosing and cancelling a course with the 98 and 99 enrollment counts, the swipe-to-remove menu, search with hot tags and ordered history, and the detail screen's "上次学到" resume and talk board. The forum and home flows should pass against the same helper. If any wait that used to pass now returns false, the helper's idle-then-check rule is the first place I'll look.